The identifier accessor on BattleUnit, which MapUnit overrides, needs to be published under the name getMp instead of getUnitId, so every caller uses the one name. The selection screen still calls the old name in several places, and it has to follow. Nothing the player sees should change: the same value goes into outgoing packets, the same cells count as candidates, the ordering stays as it is, and selecting by index still reaches the same cell.

In this screen, getUnitId on a cell's piece serves several purposes. It is written as an int after the -10 byte and the stage weight in the outgoing packet. It filters lowerCells so the player's own piece is skipped, in both the branch that also skips finished pieces and the one that does not. It is the value getOrder returns. And select(int) compares it against the index to find the matching candidate. All of these need the identifier to stay exactly the value it is now.

The accessor is being renamed to getMp on BattleUnit and in the MapUnit override, and it still returns the unitId field. Every call here therefore becomes getMp with no change in meaning. I am not adding a temporary alias under the old name, because keeping both names would let callers drift apart. RoundActionBuilder, BattleSceneBuilder, BattleSelectScreen and SceneTransition are being moved to the new name at the same time. Why the new name is getMp is unclear to me, but the returned value stays the same. Any other caller of the old name probably exists elsewhere and still needs a look, since the project won't build until every one is moved.

The comparisons keep their current form: != when excluding the player's own piece, == when matching the selection index, so the candidate sets stay the same. A test should check three things: the -10 packet carries the same int as before, a cell whose piece shares the player's identifier never appears among the candidates, and select(index) picks the cell whose identifier equals the index.